When the SystemProperties listener is registered on a Tomcat server, the property files configured on it should be loaded into the system properties as soon as that server initializes. Other components read these properties during startup, so they must be present by then.

SystemProperties takes its settings through setProperty, and a key such as "file.1" points at a properties file whose entries become system properties. The existing tests drive it directly by setting properties on it. None of them checks what happens when it sits on a real server as a LifecycleListener. I still need to look at which lifecycle event its handler reacts to today. If it waits for a later event, or handles init in a way that skips the files, anything read during initialization misses them. Loading the files at the server's init event is the natural point, because that is when a server-level listener first gets control.

The test should build a plain StandardServer, add the listener with a "file.1" entry written through the existing file helper, call init, and check that "sp.a" holds the value from the file. It should then call destroy so no server state outlives the test. The sp.* properties are probably cleared by the class's @After method, but I should confirm that.